The add-widget list re-sets each row's title and builds a fresh click listener every time a row is bound, even though a row's widget kind never changes. That is needless work on every scroll. Each row should get its title and its add action once, when it is created. The visible behaviour must not change: the right title shows, tapping adds the right widget, and the last row keeps its bottom inset.

Right now `onCreateViewHolder` only inflates `item_add_widget`. `onBindViewHolder` reads the type from `items`, sets `holder.title` through `titleOf`, and makes a new anonymous `OnClickListener` that calls `onAddClickListener.onAddClick(type)` on both `itemView` and `add`. It also adjusts the bottom margin. The title and listener depend only on the widget type, so I plan to move them into `onCreateViewHolder` and key them on `viewType`, capturing it as final. A holder made for a type then shows only that type.

This only works if `getItemViewType` returns `items.get(position).getType()`. If it is left at the default, every holder gets view type 0, so every row gets the same title and the same add action. I need to check that override and add it if it is missing. The margin code must stay in `onBindViewHolder`, because it depends on `position` and `bottomInset`. The listener still reads `onAddClickListener` when clicked, so setting it later still works. A test should scroll far enough to recycle rows, then check that each row's title and the type it reports match its item, and that only the last row gets the extra inset.